Account network calls such as the guide-follow list, batch follow, video list, discover info and top rank are spread through a helper in the old com.cmcm.user.account package. Screens like the guide-follow onboarding list should get these requests from the com.app.user.account package, next to AccountInfo and AccountManager2. This gives callers one consistent home for account requests without changing how any screen behaves.

Today the guide-follow screen imports AccountActionUtil from com.cmcm.user.account. It calls requestGuideFollowList in loadFriends and followUsers("1", uids, callback) when the user confirms. Its other account types (AccountInfo, AccountManager2, AnchorFriend, AccountUtil) already come from com.app.user.account, so this one helper is the odd one out. The request calls are moving into AccountRequests in that package. LiveRecordFra's requestVideoList and SearchFragment's loadDiscoverInfo and loadTopRank are switching over too, and other callers probably need the same treatment. I'll swap the import and point loadFriends at AccountRequests.requestGuideFollowList. The batch follow becomes followBatch, which takes the callback before the uids. So the comma-joined uids string moves to the last argument, and the "1" stays first.

The callbacks stay exactly as they are. The follow callback hides progressView and finishes only on errCode 1, so a failure leaves the screen open. The per-uid reports still go out right after the request is sent. I should check in AccountRequests that followBatch accepts the joined string the same way followUsers did rather than expecting separate uids. A test should confirm that a successful batch follow closes the screen, a failure keeps it open with the spinner hidden, and a non-ArrayList result from the list request leaves the list unbound.